Several Robolectric UI test classes for the app (interview, rewards, studio, jobs, portfolio and others) each carry their own copy of the same setup and teardown. Before each test, that copy starts the stub server, loads the deployment and marks the intro as seen. After each test, it clears prefs, drops the stored token and resets the API's access token. The copies have already drifted, for example in their comments and ordering. A fix to test isolation has to be made in every file. I want this per-test preparation and cleanup defined once and shared by these classes, with the same behaviour as today.

Today InterviewTest has a @Before pastTheIntro. It calls StubServer.ensureStarted with the cloud_base string, then Deployment.load(app), then commits intro_seen=true into telmetia_prefs. Its @After signOut clears those prefs and removes "token" from the prefs of the captured AuthViewModel's tokenStore. It also nulls ApiHolder.accessToken. The session field is a nullable AuthViewModel, assigned inside onActivity when the test signs in. RewardsTest, StudioTest, JobsTest and PortfolioTest carry near-identical copies. JobsTest's copy explains why the token comes from the view model's own prefs: the view model may hold an earlier test's Application.

The cause is duplication. A shared superclass would also work. Kotlin test classes already use JUnit rules, though, and a base class would fix the inheritance of every test. So I am moving this into a JUnit rule, TestPhone, declared as a @get:Rule property named phone. Its before step repeats pastTheIntro and its after step repeats signOut. The rule owns a mutable session property, which the sign-in helpers now set as phone.session instead of a local field.

Ordering needs checking. The rule's before step has to run before ActivityScenario.launch, and it does, since launch happens inside test bodies. Teardown has to tolerate a null session when a test never signs in, so keep the safe calls. It still has to null ApiHolder.accessToken. The compose rule and TestPhone are independent, so their relative order should not matter, but that is worth confirming. PortfolioTest keeps org.junit.Before imported, so it probably still has its own @Before for other work. The rule has to coexist with that.

In each class the Deployment, StubServer, Before and After imports can then go if nothing else uses them. ApiHolder and AuthViewModel stay, since the helpers still use them. To verify, the existing suites should pass unchanged, including when run together. One test's sign-in must not leak into the next: after any test, intro_seen is cleared, the token is gone and ApiHolder.accessToken is null.